Our no-argument callback classes, ObjectInvoker among them, implement a project-local NoArgAction interface. That interface is declared under more than one package name across the code. They should implement Kotlin's standard zero-argument function type, so callers expecting a plain Kotlin lambda can take them directly. Referenced helper classes also need their correct names.

ObjectInvoker holds a target and a selector fixed at construction. Its invoke() switches on the selector and makes one static call: q1_2.a(target) for 0, and various com.braze.support.c_2 methods for the others. It implements NoArgAction from the functions package. Other callers import that interface from app.function, app.functions or actions, so there is no single contract. Kotlin's Function0 already has the same shape: a single no-argument invoke() returning Object. Switching to it is a drop-in change, and any site expecting a Kotlin lambda can accept these classes directly.

The change itself is small. I change the import and the implements clause, and I point case 0 at bo.app.q1 instead of q1_2. The other cases and the return values stay as they are. The sibling invokers need the same move to Function0, and the Kotlin classes to Function0<Any?>. Every consumer that typed parameters as NoArgAction probably needs a look too. A test should check that each selector still hits the same call and that an instance can be passed where a Function0 is required.